The patrol's "preview" button, which shows the report a visit's marks would make, should only appear when the company has its IsBVPreview setting on. Today the tests assume the preview is always there. They should turn the setting on before opening a patrol, check that the button is visible, and also cover old-format templates.

The existing preview test in CheckListJobs2Test opens a patrol, marks two items and taps preview_tv without setting anything on the company. Once the preview depends on the company's IsBVPreview flag, that test probably breaks. So I set IsBVPreview to true on owner O1 in the stub server just for the time it takes to open the patrol. The patrol most likely reads the flag when it starts, so I remove it again in a finally block and other tests still see the default company. I also assert that preview_tv is VISIBLE before clicking it. That pins down the gating directly instead of relying on a click that might still fire on a hidden view.

While doing this I saw that the audit test leaves an "East Mall for Lee" report in the shared reports list. I remove it in that test's finally block so no other test finds a report waiting for Lee. The old-format CheckListPatrolActivity path needs the same flag handling. That is covered by a sibling test in CheckListJobs3Test, which scores yes and no and leaves N/A out.